Unescaping parsed values corrupts text that contains an escaped backslash followed by n, r or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline instead of a backslash plus the letter n. Each escape should be decoded exactly once, so stored values round-trip unchanged.

Right now the method collapses the mark separators and then runs four chained replace calls: escaped r, escaped n, escaped quote, and finally the doubled backslash. Putting the doubled backslash last only keeps the backslashes it produces from being reprocessed. It does not stop the earlier replacements from matching across an escaped backslash. In the input backslash, backslash, n, the second backslash and the n match the escaped-newline rule first, which leaves a backslash and a real newline. The quote and CR cases break the same way. No ordering of independent replace calls fixes this. The escapes have to be read left to right, consuming each backslash together with the character after it.

An unescape helper already exists on ExclusionCodeClass in the amcompositehistdetail package, so I plan to call it rather than write a second scanner. It sits in an unrelated package, so I still need to confirm that it decodes the same four escapes and no others. I also need to check what it does with an unknown escape and with a lone trailing backslash, since the chained replaces left both untouched. Tests should cover an escaped backslash before n, r and a quote, a run of several backslashes, and a trailing backslash, along with the ordinary single escapes.